When another device sends content to My content's "Share nearby", the receiving phone is searching, but what arrives never turns into anything on the main screen. No "received items" dialog appears, nothing is saved to My content, and the sender is never told it was accepted. The screen that looks for a sender should be fully connected to the main screen. A real nearby send should show the received-share dialog there, keep the items (for example a waypoint named "Saddle"), and send the receiver's OK back so the sender sees its share accepted.

The receive test for Share nearby covers only half of the flow. The first test checks that discovery starts, counts down and stops. The second test never touches the radio. It builds MainActivity, takes the SharingViewModel and calls showWorkflow with Workflow.Receiver, a SharePayload and a ShareSender, which is what the main screen would do after receiving content. It then waits for receiveDialogStatus to become ACCEPTED. That test passes whether or not a nearby send ever reaches the main screen, which is how the real path can be broken with a green test.

The main cause is in SharingModule. Its documented policy is that each provider builds a new instance on every call, so provideOfflineSharingManager gives the screen that starts discovery one manager and the main screen, which shows received shares, another. Content arrives on the first and the main screen listens to the second. I will make that provider @Singleton and update the module comment to call it the one exception, explaining why. I could pass the manager from the receive screen to the main screen or widen some narrower scope, but the manager owns radio connections and there should only ever be one per app. A singleton matches that. The other providers keep their per-call behaviour.

The second problem is serialisation. OfflineSharingDevice carries a profile picture as a Uri, and the Moshi in AppModule only has Date, Instant and UUID adapters ahead of KotlinJsonAdapterFactory. The reflective factory is probably unable to handle a platform Uri, so exchanging device info would fail. I will add a small adapter that writes a Uri as its string and parses it back, register it with add() so it takes precedence over addLast(), and mention Uri in the comment there.

The test should drive the real exchange. I will pull the shared setup (signed-in user, granted NearbyPermissions, launch, navigate to content, tap "Share nearby") into startShareNearby and use it in both tests. As the sender I will build a second NearbySharingManager around a bare ContextWrapper over the app. The radio treats another context as another device, so this acts as a peer. It reuses the app's moshi, read from main.offlineSharingManager by reflection, and creates its own encode and decode use cases and FetchAccountInfoUseCase on the viewer repository, with Main and IO dispatchers. I will collect its remoteDevices on main.lifecycleScope.

Ordering matters. Advertising before the sender knows its own account would announce an empty device, so I wait until its localDevice field is set before calling startAdvertising. Then I wait for the receiver to show up among remoteDevices and call sendContent with a waypoint named "Saddle" to that device's deviceID. After that the test waits for the AlertDialog and checks its message against the one-item share_receive_items_message plural, then taps the positive button. At the end I stop advertising so no advertising is left running when the test finishes.

The test must pin down three outcomes, each with a separate wait so a failure names the missing step. The dialog appears on the main screen. The sender's view of the receiver reaches ReceiverDeviceStatus.ACCEPTED, which shows the OK crossed back over. The waypoint is in markupRepository under its uuid with the name "Saddle". The repository fetch is suspending, so I launch it on the lifecycle scope and wait for the result before asserting. The imports for ShareSender, ReceiveDialogStatus, SharingViewModel and Workflow go once the second test no longer uses them.